The shared repository that every screen's view model receives is named CircleRepository. It actually serves banners, votes, search, information lists, business cards, channel earnings and more, not just circles. It should be renamed to reflect its broad scope so readers are not misled.

Today RepositoryModule.provideDemoRepository builds an ApiService and a CollegeService from ApiClient. It passes two DoctorRemoteRepository.getInstance results, built from the same services, plus AppDataAccess.getInstance(), into CircleRepository.getInstance. Consumers such as BannerBinder, VoteManager, SearchNavigationViewModel, InformationListViewModel, BusinessCardViewModel and ProductOrderChannelViewModel all take BaseViewModel or ToolbarViewModel typed on CircleRepository. The class now gathers many unrelated imports (albums, AI, courses, live, chairs), so the circle name no longer fits.

I'm doing a plain rename to CombinedRepository rather than splitting the class into per-feature repositories. A split would mean reworking every view model's generic type and constructor, which is far more churn. Here only the return type and the getInstance call change, and the arguments stay identical. Every other reference must follow, including generic parameters and constructor parameters; some local names like circleRepository can stay. A compile of all modules is the real check that no reference to the old name is left.